The string helpers in the SDK's util package live under the odd name StringUtils2, which is clumsy and easy to confuse. Every caller that formats phone numbers, currency or byte sizes, or checks for empty strings, should refer to the helper as StringUtils instead, so the codebase uses one clear name and still builds.

This fragment only uses StringUtils2 for its import and in compareDisplayNames. That method picks the nickname when it is not empty and falls back to the number otherwise, for both sides, then compares them with compareTo. Once the helper class is called StringUtils, the import and both isEmpty calls must point there or the fragment will not compile. I am keeping the ordering logic exactly as it is. An empty or null nickname still falls back to the number, and the comparison stays case-sensitive.

The same switch applies across the package. That includes NumberViewBinder, TopupNumberSpinnerAdapter, TopupRecord and EWalletEditNumberActivity, where formatPhoneNumber, formatCurrency, formatBytes and isEmpty calls are renamed, plus other callers I still need to find with a project-wide search. The rename only holds if StringUtils provides the same static methods with the same behaviour, and that still needs checking. A test should confirm that the number list keeps the same display-name order, including entries without a nickname.